The page listener that toggles the two floating action buttons passes bare integers, 0 and 8, to setVisibility. Its class comment also says "GONE (8)". Readers have to remember which number means which visibility state. The wanted outcome is that the listener and its comment name the visibility states directly, with no change in behaviour: both buttons are visible on page 0 and gone on every other page. This matters because the same cleanup of magic numbers is under way across the related pager and result-listener code, and this file should read the same way.

Today the listener checks whether the selected page is 0. If it is, it reads the fragment's binding, calls setVisibility(0) on fabFirst and then on fabSecond. Otherwise it calls setVisibility(8) on both. Each binding access is guarded: a null binding triggers Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The logic is correct, and only the literals hide what it means.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View. These are compile-time constants with the same values, so the generated behaviour is identical. I'll also drop the "(8)" from the class comment, since the name alone now says what it means. I could have used INVISIBLE for the other pages. That would be a behaviour change, though, because the comment states the buttons should take no layout space, which is exactly what GONE provides. I'm keeping GONE. The null-binding guards and the page-0 condition stay exactly as they are. This is purely a readability pass, matching the neighbouring edits that swap literals for Color.TRANSPARENT, Toast.LENGTH_SHORT and R.dimen names.

Nothing else in this file needs to move. A test, if one is added, should select page 0 and assert that both fabs report View.VISIBLE. It should then select another page, such as 1, and assert that both report View.GONE. That pins the mapping so a later change cannot swap in INVISIBLE unnoticed. The uninitialized-binding exception path can stay covered by whatever already exercises it.